The message routers that dispatch platform-channel calls (ApiMessageRouter, WebMessageRouter) have picked up noise. Some spots spell out java.util.ArrayList in full where plain ArrayList is used elsewhere in the same handlers. Some handlers bind force-unwrapped values to throwaway locals that are used only once. Please tidy these handlers so they read consistently and concisely. Behaviour must stay exactly the same, including which failures turn into error replies.

In ApiMessageRouter, several reply lists are built with the fully qualified java.util.ArrayList, and the path handler declares its list with that type. Nearby handlers, like the set-looping one, already write plain ArrayList. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier changes nothing at runtime. It only makes the file consistent. The looping handler does something similar: it assigns looping!! to a typed Boolean local, isLooping, and only uses it in the if that picks repeat mode 2 or 0. I can fold the unwrap into the condition. The existing comment explains that a null flag throws inside the try and becomes an error reply, and that stays true because the !! stays inside the try. I'll merge that comment with the repeat-mode note.

WebMessageRouter gets the same treatment. Its speed handler unwraps into a Double local and then narrows it. I'll write speed!!.toFloat() directly inside PlaybackSettings. The null case still throws inside the try. I'll also drop the qualifier in that handler and in the external-storage-paths handler. Since nothing behavioural changes, no new test is needed. Existing tests should still confirm two things: a null looping flag or null speed yields the wrapped error reply, and a successful call replies with a single null element.